The connect test only checks that the second service intent starts with an install request for the demo app. It never checks the registration calls the device receives. The test should state the exact registrations and the exact intent sequence for a first start, so that regressions in the connect flow show up.

ConnectTest registers the device with the cloud, starts the demo app and waits for the lib. It then asserts only a prefix match on device.serviceIntents.get(1). That passes even if extra intents appear, if the order shifts, or if the first intent is wrong. It says nothing about device.registrations. So a change to how the app registers with the platform could slip through. I want exact equality on both lists instead of startsWith on one element.

For registrations, I expect two entries for Host.APP_ID.appUuid, first with -11 and then with 0. That is probably a failed attempt followed by a successful one. For service intents, I expect "start" followed by the install intent, which carries the uuid, "Demo" and the package's REGISTER_APP action. I compare with assertEquals against Arrays.asList, which needs a java.util.Arrays import. The check of the local user name "Ann" and the later wait loop stay as they are. I still need to confirm that PlatformEngine records registrations in that string form.